The clinic privacy warning is only reachable from Settings today. Users who join a clinic room or open the community from the dashboard go straight in and never see the warning about what they share there. The warning should appear before every clinic or community entry from the dashboard, until the user ticks the option to hide it. From then on, entries should go straight through. Closing the warning without ticking the option should still let the user in. The guidelines and support links in the warning should work both on the dashboard and in Settings.

Right now the dashboard's support-type switch sends EXPERTS to advisorsViewModel.launchAdvisors. Every other type goes directly to startLoading and clinicAccessViewModel.launchClinic. In the community state handling, CommunityAccessState.LaunchCommunity calls launchFlutterApp at once. Neither path checks the account's hidePrivacyClinicWarning flag, and neither shows CommunityWarningBottomDialog. Settings shows that dialog with a null delegate, so its guidelines and support buttons probably do nothing there.

I plan to add one small gate that both entry points pass through. It takes the entry action as a lambda. If dashboardViewModel.dashboardAccountStatus?.hidePrivacyClinicWarning is true, it runs the action straight away. Otherwise it shows CommunityWarningBottomDialog under the "clinic_privacy" tag, and the dialog's delegate runs the action in onComplete. I prefer wrapping only the else branch and the LaunchCommunity branch over changing the view models. The warning is a UI step, and the nickname dialog and communityAuth should still run first, so the warning comes last, right before entry. On the dashboard, onDisplayCommunityGuidelines opens MarkdownHelper.displayMarkdownForClinicWarning and onDisplaySupport navigates to the feedback fragment. In Settings I replace the null delegate with one whose onComplete does nothing and whose support action reuses openFeedback(getSupport).

There are edge cases. If the account status has not loaded, the flag reads as null and the warning shows, which seems the better default. Closing the dialog without the checkbox must still go on to the entry. I am assuming the dialog calls onComplete on both continue and close. I am also assuming it writes the hide flag when the box is ticked. I need to check both inside the dialog. The flag then has to reach dashboardAccountStatus so the next entry skips the warning.

Tests should cover two cases. For the community, after auth succeeds the warning appears and no activity has started yet. Ticking clinic_privacy_warning_checkbox and pressing btn_continue then starts CommunityFlutterActivity, and the status flag becomes true. A second launchCommunity goes straight in with no "clinic_privacy" fragment. For the clinic room, the warning appears after the nickname and before any clinicAuth call. Pressing close_btn still leads to clinicAuth with the expected nickname and roomId.